In RoposoActivity and the sibling activities, the ad listener locals are named `configA` and `config`. These names suggest load configuration, not listeners, so the ad-loading code is harder to read. The locals should say what they hold, and behaviour should stay the same.

In `onCreate`, RoposoActivity builds a `RoposoNativeAdListener` into a local called `configA` and passes it to `withAdListener` when it loads the native banner ad. In the click handler it creates an anonymous `InterstitialAdListener` named `config` and passes it to `withAdListener` on `interstitialAd.buildLoadAdConfig()`. A reader sees `config` next to `buildLoadAdConfig()` and may think it is the load config object when it is really the listener. I'll rename them to `nativeBannerAdListener` and `interstitialAdListener`, so each name matches its type and its role.

This is a pure local rename. Both variables are scoped to their blocks and are used only at their `withAdListener` calls, so nothing outside the method depends on them. The ad IDs, the progress dialog and the listener bodies stay the same. I'm keeping the anonymous interstitial listener inline rather than pulling it into a class, to keep this step small. LikeeActivity, SnackvideoActivity and SharechatActivity use the same pattern, and ServicesAvailableActivity uses its interstitial part, so they get the same names for consistency. There is no new behaviour for a test to cover. A successful compile is the check.